When every air conditioner is unbound from an account (for example, removed from another phone), the unit list never empties on reload. The stale units stay visible. Instead, the list should clear and show the "Please add device" tip whenever the server returns no units.

The presenter's cleanup in AirConditionsListPresenter walks airConditionList with an iterator. For each local unit it scans the server array. A unit is removed only when the scan reaches the last index (i == array.length() - 1) without an id match. With an empty array the inner loop never runs, so nothing is removed. The existing comment even notes this. Stale units therefore survive when the server lists none, and the UI probably keeps showing them instead of the empty tip.

I'll clear airConditionList up front when array.length() is zero and leave the per-item loop alone for the non-empty case. Folding the check into the loop would make it harder to follow. The iterator removal still matters for partial removals, so I keep it and trim the comment about the empty case. The test should reload a populated list after all its units are unbound server-side. It should then assert that the list view goes GONE and the tip text is visible.